Several files reference Guava's future type through the unclear short name `N_2`, and one call site uses an unclear method `c` where listener registration is meant. Readers cannot tell what these values are. Every use should say `ListenableFuture`, so the future-handling code is readable and consistent, with no change in behavior.

In this dispatcher, case 19 casts its argument to `N_2` before passing it to `SimpleBasePlayer.l0`, and the file imports `N_2` from `com.google.common.util.concurrent`. Nothing about that name says it is a future. The fix is to import `ListenableFuture` and cast to it, so case 19 reads plainly. The dispatch table and the other cases keep the same shape. I could add a local alias instead, but that would keep an opaque name alive in one file while the other files move to the real one.

The rename has to happen across every file at once, or imports will stop resolving. That covers the `cancel(true)` cast in `TaskRunnable`, the return type of `DelegatingAdapter.apply`, and `resultFuture` in `SwitchTask`, where `.c(...)` becomes `.addListener(...)`. I still need to check whether `l0`'s parameter type matches, and whether the bare cast needs `<*>` here. A compile plus an existing playback test should be enough to confirm nothing changed.